The device-name lookup in PhoneUtil uses opaque local names such as `aa` and `manu_field1`. That makes the fallback from MANUFACTURER to BRAND hard to follow. The names should say what they hold, and the behaviour must not change, so the next reader can safely work on this code.

Right now the method reads the MANUFACTURER and BRAND fields of Build by reflection. It stores the manufacturer string in `aa` and the BRAND field handle in `manu_field1`. If the manufacturer equals the literal "unknown", DeviceName comes from BRAND. Otherwise it comes from MANUFACTURER, read a second time. The logic is fine, but `aa` says nothing, and `manu_field1` suggests a second manufacturer field when it really holds BRAND. I'm renaming them to `manufacturer` and `brandField`.

I'm keeping this a pure rename. I could reuse `manufacturer` in the else branch instead of calling `manu_field.get` again, or give `manu_field` a camelCase name too. Both would widen the change beyond the naming problem. These names are all local, so nothing outside the method needs updating. A test should check both paths: "unknown" yields the BRAND value, and anything else yields MANUFACTURER. Under plain JVM tests, Build probably needs stubbing.